Two copy-paste mistakes in the UCC service intent helpers produce wrong messages. In EventLogging, the response-payload extra has the same key as the request-payload extra, so configuring QoE reporting loses the "upload successful requests" flag. The video call resume confirmation intent also carries the resume request action. Each value should travel under its own key, and the confirmation should carry its own action, so receivers can tell them apart.

Right now EXTRA_UPLOAD_RESPONSE_PAYLOAD has the string value "extra_upload_request_payload", the same as EXTRA_UPLOAD_REQUEST_PAYLOAD. On top of that, getConfigureQoEReportingBundle puts both booleans under EXTRA_UPLOAD_REQUEST_PAYLOAD. The second putBoolean overwrites the first, so the bundle only ever holds uploadFailedRequests, and under the request key. Fixing only one of these is not enough. If I rename the constant but keep the wrong key in the second put, one value is still lost. If I fix the put but leave the constant's value, both puts still hit the same string. So I give the response constant its own value, "extra_upload_response_payload", and store uploadFailedRequests under it.

Separately, getCallVideoResumeCnfIntent sets UCC_VIDEO_CALL_RESUME_REQ as its action. Its name and its "extra_was_request_successful" extra show it is meant to be the confirmation, so it should use UCC_VIDEO_CALL_RESUME_CNF. I still need to confirm that constant is declared, and to check whether any receiver reads the old "request" key for the failed flag or filters on the REQ action, because those would change behaviour. A test should build the QoE bundle with different values for the two flags and read each back by its key. It should also assert the resume-confirmation intent's action and its extra.